In the trade request screen's button layout, the local named `half` holds the combined width of both buttons, not half of anything. Every use then divides it by two again, so the code reads as if it halves twice. The variable should get an honest name so the accept/decline layout math is easy to follow and to check. Behaviour must not change.

Right now `half` is set to WIDTH - 24 - 4. That is the inner width of the screen minus the 4 pixel gap, which is the space the two buttons share. Each button then takes `half / 2`, and the decline button starts at x + half / 2 + 4. The comment above already explains that this is 212 split into two buttons of 106. The name contradicts that comment. A reader sees `half / 2` and may assume the buttons are a quarter of the width.

I'll rename it to `buttonsWidth` and leave the arithmetic exactly as it is. I'm choosing this over storing the per-button width in the variable, because keeping the division at the call sites means the numbers stay identical and the comment still describes the computation directly. The accept and decline bounds, the y of top + HEIGHT - 32 and the height of 20 all stay the same. The `answer` callbacks are untouched too. The name is local, so nothing outside `init` needs updating. No test is needed beyond confirming the layout renders as before.